When a phase or activity is deleted or stopped, the returned status never records whether the server actually succeeded. Callers therefore cannot tell a real failure from a success. They only get the message text, and the first message always claims the operation went well. The returned status should reflect the server's actual outcome.

In the delete-phase, delete-activity, stop-phase and stop-activity paths of ReleaseManager, the code builds a status object and fills its message list. The first entry is a locally built "deleted successfully" or "stopped successfully" line, added whatever the server replies. The server's own message from statusVO follows it. The success flag on the status is never set from statusVO, so it probably keeps its default value no matter what the server reported. A caller checking success gets the wrong answer when the server rejects the request.

I plan to copy statusVO.isSuccessful() onto the status in each of the four places, just before the server message is appended. That keeps the change local and mirrors the data the server already returns. I am leaving the hardcoded first message alone for now; the comment says it is added whatever the server replies. It still reads misleadingly on failure, and that may be worth revisiting separately. Tests should mock a server reply with successful set to false for each operation and assert that the returned status reports failure while both messages are still present. A matching reply with successful set to true should report success.